The view-lookup helpers that find text, rows and matching views in a laid-out screen live in the step utilities, while waiting on replies lives with the fake backend. Tests call both. I want the lookups in one shared place that screen tests can call directly, and the step utilities left for flow steps.

Today the traveller test waits with Backend.await, then looks for "李四" through Steps.text after Steps.layout, and gets the delete button's row through Steps.row. The guide, trip, destination and order tests use the same pattern and also call Steps.find. Steps.layout, Steps.next, Steps.body, Steps.request, Steps.sent and Steps.settle stay where they are. Only the pure view queries text, row and find move. So I'll point every call site at Backend.text, Backend.row and Backend.find. Because the arguments are the same, I expect the behaviour to stay the same.

In this test nothing else changes: the empty selection still has to toast "请选择出行人", and deleting the row still has to finish with RESULT_OK. TripDestinationTest no longer needs its R import once the lookups move, so I'll drop it. I still need to check whether the Steps copies should be deleted or kept as delegates for the files I haven't looked at. These existing assertions are what pin the refactor down.